The grouping code in RefreshAction, along with the observer bookkeeping it shares state with, works directly against opaque collection types named j.I_2, j.E_2 and j.N_2. It calls members like f, k, a, b and c whose meaning has to be guessed from context. That makes the key-grouping logic hard to read, review and maintain. The code should use the real, readable AndroidX scatter map and object list types with their named operations, and behaviour should stay the same: entries grouped by key, single entries stored bare, and repeated keys collected into a list.

Right now the refresh action walks the entries list and groups each key into a j.I_2 map sized to the entry count. It probes the map with f, which returns a negative index when the key is absent; ~idx then gives the insertion slot. It reads the bucket from the c array and writes keys and values into b and c. The first entry for a key is stored bare. A second one is wrapped together with the first in a j.E_2 of capacity 2 built through a, and later entries are appended with a. There is also a stray read of j.N_2.a into an unused local. None of these names says what it does. They correspond to androidx.collection's MutableScatterMap (findInsertIndex, keys, values) and MutableObjectList (add).

I am swapping the types and member accesses one for one and not rewriting the loop around getOrPut or a higher-level API. That keeps the exact probing semantics: negative means absent, the complement is the slot, and the bucket combination rules and the type-based instanceof check are preserved. I drop the unused emptyArgs read. I also update the comment so it names findInsertIndex and the list type. The result is still wrapped in T.a_2.

The same map type is shared through c0.d_2's field e, so the observer stop action has to switch too: its k call becomes remove. Other users of j.I_2 and j.E_2 probably need the same treatment and still need a look. Tests should cover an empty entries list giving an empty map, one entry per key stored bare, two entries becoming a two-element list in order, and a third being appended to that same list instance.